The stock request handler no longer fits the shared network layer. The response listener it implements is now typed by the response it carries, and the result callback's single method has a new name. The handler still overrides untyped methods and calls the old callback method, so it no longer builds. It needs to match the new contracts while delivering exactly the same results to callers as before, consistent with the reminder API.

Today `ResponseHandler<T>` implements an untyped listener. It overrides `onSuccess` and `onAsyncSuccess` with `t: Any?`, casts the body to `BaseResponse` to read the status, and reports through `callback.onResponse`. The shared `OnResponseHandlerListener<T>` now takes `T` in both success methods, and the `com.veltarel.mvvm` `ResponseCallback<T>` exposes only `onResult(Response<T>)`, so these overrides and calls break. I could implement `OnResponseHandlerListener<Any?>` to keep the old signatures, but that discards the type the handler already carries. Binding the listener to the handler's own `T` is the better fit, and `RemindApi` gets the same rename, so the two stay in line. Because `ErrorResponse` and `CancelResponse2` take only a code and message or a throwable, Kotlin can't infer `T` from their arguments, so I give the type explicitly. The remaining casts become largely redundant but do no harm.

Behaviour must not move. A null callback is still a no-op. The body must still extend `BaseResponse`, or the cast throws. On the sync path, status 1000 yields `SuccessResponse` and anything else yields `ErrorResponse` with the server's status and desc. Errors arrive as `CancelResponse2`, which carries code -1 and the throwable's message. The async path sends `CancelResponse` only for 1000 and stays silent otherwise. Another `ResponseCallback` with `onSuccess`, `onFailure` and `onError` exists in `com.veltarel.net.callback`, so I'll confirm this file imports the mvvm one. Tests should pin each of these outcomes.